On the full-screen coupon scanner, two things go wrong. If the torch is switched on and the screen is recreated, for example by rotation, the flash state and its icon are lost. Claiming a scanned coupon can also run more than once, because the user-detail observer keeps firing on later emissions. The flash should survive recreation, and each scan should trigger exactly one claim.

In onCreate the activity resets isTorchOn but never reads mFlash back from the saved state. After recreation the flash flag and the imgFlash icon therefore fall back to off. I'll read FLASH_STATE from savedInstanceState, defaulting to false, and switch the icon to ic_flash_on when the value is true. The other scanner screens get the same handling. FLASH_STATE has to be written when the state is saved, so I need to check that the save side exists and uses the same key. Whether the camera torch itself is re-enabled from mFlash later on still needs a look.

In getClaimCoupon, the code calls observe on mUserDbVM.mUserDetailDB for every scan and never removes the observer. Each scan adds another observer, and every later database emission replays the claim. A one-shot observeOnce from Utils fixes this at the source. That is cleaner than tracking and removing observers by hand, and the other screens adopt it too. A test should show that two scans each produce exactly one claim request, and that a rotation with the flash on keeps both the flag and the icon on.